Tapping a chore row in the chores list while the list is mid-update (for example right after an item is moved or removed) can crash the app. The tap should simply do nothing in that moment, and the edit screen should open only for a real, resolved row.

The click listener in ChoresListAdapter's view holder reads getAdapterPosition() at click time. That is deliberate, so rows moved after binding open the right schedule. It then passes the position straight to getItems().get(...) and calls activity.launchEditChore with the result. While the RecyclerView has pending adapter updates, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an index exception, so a quick tap during a reorder or removal crashes the app.

The smallest fix is an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'll update the comment so it says these taps are ignored. I'm not going back to capturing the position at bind time, because that would undo the reason for reading it at click time. A test should simulate NO_POSITION and confirm launchEditChore is never called, and should still check that a normal tap opens the schedule at the current position.